When a product detail or other detail page opens in its web view fragment, the share title is always dropped, and the other detail page also drops its share URL. The share title and share URL the caller supplies should reach these fragments, so sharing works with the intended text and link.

In the fragment-building branch of WebUrlUtil, the ProductDetail case puts null under "share_title". The OtherDetail case does the same. It then checks TextUtils.isEmpty(null), which is always true, so "share_url" is always null. The else branch, which would have put the page URL held in title, can never run. As a result the share_title and share_url values the method has in scope are never used, and the detail fragments open with nothing to share.

I am passing share_title in both detail branches. For OtherDetail I am testing share_url itself, storing null when it is empty and storing share_url when it is not. I am not using title as a fallback share link, because that would quietly share the page URL when the caller gave none. An empty share_url still ends up as null, the same as before. Tests should check that both fragments' argument Bundles carry the given share_title, and that OtherDetail gets the given share_url, or null when it is empty.